Several files import helpers such as ResourceUtils, ImChatUtils and MutablePublishData from inconsistent or wrong packages. Some of these, like a compose pointer package or a push SDK, are clearly unrelated. Every caller should resolve these helpers from the one intended location, so that the code builds and behaves consistently.

This file is a view model. It imports ImChatUtils from app.core.main.im.util, MutablePublishData from lib.common.arch.publish and ResourceUtils from lib.common.base.ui.resource.text. It already takes BaseViewModel and PublishData from sg.bigo.arch.mvvm, so MutablePublishData probably belongs in that package too. Across the project, ResourceUtils is being pointed at com.yy.huanju.util from many unrelated packages: androidx compose pointer, androidx.activity, com.xiaomi.push and several lib or platform paths. In this file I point ResourceUtils at com.yy.huanju.util, MutablePublishData at sg.bigo.arch.mvvm and ImChatUtils at app.main.core.util.im.

I only change imports. Usage stays the same, as long as the target classes expose the same members. I should check that, especially getString and any other calls made through ResourceUtils. The main test is that the module compiles. A resource-string lookup in this view model is also worth a quick runtime check.